The Qiblat screen's code carries leftover clutter that makes the bearing and distance logic harder to read. There is a fixed location built in the location-request setup that nothing seems to use, an unused quotient and an unused rounded integer in the Kaaba bearing calculation, and a needless temporary in the distance helper. The doc comment on the bearing calculation says it uses atan when it actually uses atan2. I want this tidied so the code says only what it does, with no change in behaviour.

In the location setup, a Location named FixedLocation is built with hard-coded latitude and longitude right before the subscription. The comment there says the error handler falls back to fixed coordinates, so I need to check that the handler does not read this local. As far as I can tell it never does, so it is dead and can go. If the fallback needs coordinates, it must already get them some other way. In kaabahCalculation, cal0 = upper / lower is computed and never used, because the result comes from Math.atan2(upper, lower). The int i = (int) Math.ceil(myDegree) at the end is also never read. Both can be deleted.

The inline comment that explains why atan2 is used names cal0. Once that variable is gone, I reword it to say "the quotient upper / lower", so the point about losing the quadrant when lower is negative still makes sense. The method's doc comment says "atan of a sine over a cosine/sine term". That describes the old quotient approach, not the code. I change it to atan2 of a sine and a cosine/sine term. In the distance helper, the float distance temporary is returned right away, so I return currentLocation.distanceTo(kaabahLocation) directly.

None of this changes behaviour. The myDegree sign correction (adding 360 when it is negative) and the Kaaba coordinates stay exactly as they are. I do nothing about how the 360 - myDegree remark in the comment relates to the code. A test worth having would fix a few known latitude/longitude pairs, including one where lower is negative, and check that myDegree and the distance come out the same as before. The project must also still compile with no other references to the removed locals.